Sound effects in CarousingViewModel, and in the other screens' view models and UI, are played by bare numeric IDs such as 2, 3 and 4. Nobody can tell which sound a number means, and a typo plays the wrong sound with no warning. Each call should name the sound it plays.

In CarousingViewModel, showDialog plays effect 2 when soundEffect is true, and hideDialog plays 3. The rewarding path inside viewModelScope.launch plays 4 before calling RewardsProvider.awarding. HomeViewModel, RatingViewModel, TournamentViewModel, ProfileViewModel and the larchick and stands composables use the same kind of literals, and some of them also use 1 and 5. The meaning of each ID lives only in whoever wrote the call. I want named constants on AudioTManager, the class that owns playEffect, because that keeps the mapping in one place next to the sound pool. Local constants in each view model would only copy the magic numbers around.

The constants must keep the same values, so that playback does not change: dialog show is 2, dialog close is 3, rewarded is 4, click is 5 and larchick rolling is 1. Files that do not import AudioTManager yet need the import. The soundEffect conditions stay as they are. A small test should check that each constant equals its old integer.